The application's dialog and combo-box helpers sit in a class called LoggerFactory$1 under the com.j256.ormlite.logger package. That class holds no ORMLite code, so the name misleads readers and could clash with the real library. The helpers should live in the application's own package under a descriptive name, with no change in behaviour.

RefreshProductsCallback imports com.j256.ormlite.logger.LoggerFactory$1 only to call replaceItemsForCombo on the product combo of AddFacturaPanel, with the service's products and false. The class's own comment says it has nothing to do with ORMLite. Keeping it in a third-party package with a dollar-sign name makes it look like a library inner class. I am moving it into the unnamed package as GuiUtils. That is the same package as RefreshProductsCallback, so the import goes away and the call just uses the new name. The arguments stay exactly as they are.

Renaming is better than leaving a wrapper under the old name, because a wrapper would keep the misleading name alive. Every caller of confirmDialog, errorDialog and replaceItemsForCombo has to switch to the new class. Those are AddFacturaPanel, UsersPanel, RefreshAgentsCallback, DeleteProductListener, InvoiceTracker and MarkInvoicedCallback. The callers outside the unnamed package need an import of unnamed.GuiUtils. A clean compile with no references left to LoggerFactory$1 is the main check.